When an anchor opens the coupon send dialog in a live room and types a send count too long to fit in a number (for example eleven digits), nothing pins down what happens. The count could be misparsed, wrapped, or crash the dialog. The wanted outcome is that such a count is refused just like any count above the remaining stock: the "超过剩余库存" toast appears, the dialog stays open, and no coupon is sent to the room.

The existing tests in LiveRoomActivityTest cover sending a coupon with a valid count, where the room's first coupon ends up with a sendNum of 3. Nothing covers a count that is too long for a number. The dialog's sendCountInput is free text, so I need to look at how the complete button turns that text into a count. If it uses an int parse, "10000000000" either throws or gets treated as invalid input. A wider type could also let it through in some other form. Any of these would be worse than the plain over-stock refusal. From the user's side, the honest answer is that such a count is more than the remaining stock, so I want it to end in the same path as an ordinary over-stock count. I do not want a separate "invalid number" message.

The test should build the whole flow the way the other tests do. It creates a coupon with stock 20 through the kaleido call, creates a room, and starts the activity with roomId and isNewCreate. It waits for the session, opens the coupon dialog, and feeds the chosen coupon back through onActivityResult with request code 1010. It then types the eleven-digit count and clicks tv_complete. Three things must hold. The latest toast reads "超过剩余库存". The couponSendDialog is still showing, so the anchor can correct the count. The backend room's coupons list stays empty, which proves nothing was sent. If the dialog's parsing does not already behave this way, I still need to adjust it so the test passes.